The app's screen tests run against a fake server whose task list is being expanded from three tasks to seven, to match what the real service sends. The task-tab test still expects a header plus three tasks, so it will break. It needs to follow the fuller fixture.

Right now aViewVideoTaskPaysWhenTheVideoCloses waits until the rv_task adapter reports exactly 4 items: a header and three tasks. Once the fake server returns seven tasks, the adapter will probably go straight from empty to 8 items. The exact-4 condition would then never hold, and waitFor would time out. So I'll wait for 8 items, one header and seven tasks, and update the comment to match.

I could loosen the check to "at least", as the home-tab section count is loosened. I'm keeping it exact because the task list comes from a fixed fixture, and an exact count also checks that the list renders in full. The rest of the test depends on row 1 still being the 看视频领金币 task worth 50 gold. I need to confirm the expanded fixture keeps that task first. The click-guard sleep and the assertion that gold reaches 50 stay as they are.